The purchase feature's dependency module has been renamed as part of the in-app purchase rework, which also moves the presenter to RxJava 2 types and a new purchase data source. The generated factory that supplies the purchase view model still refers to the old module type, so the project no longer compiles. The factory needs to accept and call the renamed module, with its behaviour unchanged, so the purchase screen keeps receiving its view model through injection.

The factory stores a PurchaseModule instance and asserts in its private constructor that it is non-null, unless assertions are off. Its public create method takes the same module type. In get, it calls the static PurchaseModule.provideViewModel with fresh instances from viewProvider and presenterProvider, then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module has been renamed, so every reference to the old name in the field, the constructor, create and the static call now fails to compile.

The module field is never read, because the view model comes from a static method. That makes it tempting to drop the parameter altogether. I am keeping it and only changing its type. The component probably calls create with a module argument, and other factories from the same module probably follow the same pattern, so a narrow rename keeps those call sites lined up. The behaviour stays the same: the null-module assertion, the per-call provider lookups that build a new view model each time, and the null check with its message.

Other code has to move with this. The component wiring, and any other factory or provider method that names the old module, probably need the same rename; I still need to check those. The presenter already takes the renamed purchase source type, and its Relay and Subscription fields become PublishSubject and Disposable. A test should check that get returns a non-null view model built from the two providers and calls them on every get. It should also check that a null from provideViewModel throws with the exact message, and that create with a null module fails when assertions are enabled.